Tapping the arrow buttons in the assist panel's layout moves the cursor the wrong way. Down jumps to the end, left moves up, right moves down, and up jumps home. Each arrow should move the cursor in its own direction, so the panel can be used for editing.

Right now the click listener maps action id 0 to moveEnd, 1 to arrowUp, 2 to arrowDown, and every other id to moveHome. Its comment describes that same end, up, down, home order. The ids AssistPanel gives these buttons follow a different order: ARROW_DOWN is 0, ARROW_LEFT is 1, ARROW_RIGHT is 2 and ARROW_UP is 3. So every tap reaches the wrong handler. I'm fixing the dispatcher to follow the panel's numbering rather than renumbering the panel, because other code probably relies on those ids.

The listener interface is also moving to onXxxClick names, the same as in ToolbarActionClickListener. So the calls become onArrowDownClick, onArrowLeftClick, onArrowRightClick, and onArrowUpClick as the default. The default branch still catches 3 and any out-of-range id, and handlers still receive the stored layout rather than the clicked view. A test should check that ids 0 to 3 each reach the matching method with the stored layout, and that an unknown id reaches onArrowUpClick.